The fragments that describe their view-binding property for a delegate build that description with a project-local PropertyRef type, taking name, signature and owner class. Each should use Kotlin's standard property reference instead, so the descriptor has the same shape the Kotlin runtime and reflection tooling expect, and the custom helper no longer needs to be kept in step.

Today BlacklistNavFragment's static initializer builds a PropertyRef from "binding", the getBinding signature string and BlacklistNavFragment.class. It then touches ReflectionSupport.factory and stores the reference in $$delegatedProperties as a BindingProperty array. I want the standard kotlin.jvm.internal.PropertyReference1Impl here. Its constructor orders things differently: owner class first, then name, then signature, then an int flags value, which I pass as 0. I keep the signature string exactly as it is, because getBinding probably indexes $$delegatedProperties and the delegate may compare names. The ReflectionSupport.factory call and the array type stay. Whether PropertyReference1Impl fits BindingProperty still needs a look.

The same swap applies to AboutNavFragment, SearchFriendsSupportFragment, JTNewChatMembersSupportFragment, ChangeTimeDialogFragment, NewChatPublicAccountsSupportFragment and SmsNotReceivedNavFragment. In SmsNotReceivedNavFragment the array type also changes from DelegatedProperty to KProperty. Probably more files follow the same pattern. A test should check that each array's first entry reports the name "binding" and that getBinding still resolves once the view exists.